Several parts of the room screen are dead. Gift animations don't reliably fly to the owner or anchor avatar or to the vip seat in blind date mode. The manager action button and admin icon don't toggle. The party game bar and its close control don't appear. Expanding the message list does nothing. The couple-match icon never switches images, and the share and charge images ignore taps. The gift widget also isn't released when the fragment is destroyed. These should all work again across every room mode, because they are core room interactions for hosts, managers and regular users.

The view lookup in the fragment assigns a fixed set of properties from layout ids. For example, `actionButton` comes from `tv_action`, `singleMicroView` from `img_vip`, `bottomLayout` from `include_room_party_game` and `micBgImage` from `img_middle`. The methods that use the views refer to a different set of names: `mActionButton`, `mAdminIconView`, `vipMicroView`, `gameLayout`, `closeGameButton`, `ivRoomOwnerAvatar`, `ivAnchorAvatar`, `expandedMessageGroup`, `ivMessageExpand`, `messageTopAnchor`, `ivCoupleMatch` and `widgetManager`. The lookup also writes to names such as `back`, `couplesMatchImage`, `processSvgaView` and `parentLayout`, which don't match what the rest of the class uses.

Every use goes through `?.`. So if those other names exist as separate nullable fields that are never assigned, each call quietly does nothing. That is probably why the symptoms look like features that simply don't react rather than crashes. `coverImageView` gets a click listener in the listener setup, but nothing binds it to `img_charge`. `shareImage` is bound to `room_share` but never gets a listener. `onDestroy` releases `widgetManager`, while the widget actually inflated from the stub lives in `giftView`.

I could add more lookups to populate the stray names. That would leave two properties per view and keep the confusion going. Instead I'll make the lookup the single source of truth and point every consumer at the property it really assigns. The gift-target code appears in three near-identical places, and all three have to agree. The owner view becomes `avatarBgImage` outside anchor and interactive mode and `anchorOwnerView` inside them, and the blind-date vip target becomes `singleMicroView`. Message expansion switches to `controlGroup`, `bottomIcon` and `expandMsgView`. Game visibility uses `bottomLayout`, and the manager-only close control uses `ivHeader`. Admin visibility uses `actionButton` and `adminIconView`. `setCoupleMatchState` uses `coupleMatchIcon`, which the lookup now fills from `iv_couples_match`. The renamed lookup targets are `backImage`, `giftSvgaImageView`, `constraintLayout`, `layoutBottom`, `countView`, `ivChatIcon` and `bottomIcon2`. Some of these names are unclear for what they hold, so I still need to check against the layout that each one is the intended widget, especially `ivHeader` as the close-game button.

Behaviour that must not drift: the owner target is the room-owner avatar only when the room is neither anchor nor interactive mode. Blind date mode sets the vip, host and blind-date targets. The game bar shows only when `show` is true and `currentGame` is non-null, and its close control shows only for managers. In `updateAdminViews`, super admins return early with the admin icon and extra text hidden. Managers get the icon, with the extra text only when it's non-empty. For non-managers, the icon hides when their mic position is above -1. The couple-match icon shows the entrance drawable only for state 0, not when the state is negative.

Beyond the renames, `coverImageView` needs its lookup to `img_charge`, `shareImage` needs its click listener, and `onDestroy` should release `giftView`. I still need to check that `onClick` actually has branches for the share and cover views. Otherwise the new listeners will be wired to nothing. The stale field declarations should probably go too, so the wrong names can't compile again.

Tests should cover these cases. Toggling manager status shows and hides `actionButton`. Blind date mode hands the `img_vip` view to `setImgVip`. `updateGameVisibility(true)` with a null current game hides `bottomLayout`. Expanding messages swaps `controlGroup` and `bottomIcon` and anchors the list to `expandMsgView`. State 0 versus any other value picks the right couple-match drawable. Taps on share and charge reach the click handler. Destroying the fragment calls `release` on the inflated gift widget.